The boolean passed to the onException callbacks is named differently from one activity to the next (isNetAvailable, hasNet, isConnectted). Those names suggest the network is up, yet the value goes into showNetworkError, which misleads readers. One clear, accurate name is wanted everywhere.

In this activity, both onException overrides call the flag isNetAvailable. The first passes it straight to showNetworkError. The load-more handler only decrements pageIndex when isLoadMore is set. Reading showNetworkError(isNetAvailable), it is hard to tell whether true means "network fine" or "network failed". The flag probably signals that the failure came from the network, so I'll call it isNetworkError in both overrides. I'll do the same in ChangePassengerActivity, InvoiceTemplateEditActivity and FindPwdActivity, whose hasNet and isConnectted names have the same problem. Java doesn't need an override's parameter names to match the base, so this is purely a readability fix.

Behaviour doesn't change. Every use of the old name inside each body has to be renamed too, and I still need to check the rest of the load-more body for any reference to isNetAvailable. I'm not changing the base callback's semantics here. A test can only pin down that error handling behaves as before: showNetworkError gets the same value, and pageIndex rolls back on a failed load-more.